In the chronic disease audits screen, after the hospitalized person list loads, features that depend on the template list use stale or empty data. That list should mirror the freshly loaded people so that anything built from it matches what the list shows.

Right now `onGetHospitalPerson` clears `mData`, fills it with the incoming `HospitalizedPerson` list, and notifies `mAdapter`. `mDataTemplate` is left alone, so it keeps whatever it held before, or stays empty. It probably holds `JSONObject` entries that other parts of the fragment read, and they end up out of step with `mData`. I'll clear `mDataTemplate` and refill it from the same list, turning each person into a `JSONObject` with fastjson's `JSON.toJSON`. That needs an import of `com.alibaba.fastjson.JSON` next to the existing `JSONObject` import.

I'm using a straight per-item conversion rather than building the objects by hand, so every bean property carries over without keeping a field list up to date. The cast to `JSONObject` should hold because each item is a plain bean, though I still need to confirm that. Both lists are refilled before `notifyDataSetChanged`. An empty response now leaves both lists empty instead of keeping an old template. A test should load two responses in a row and check that `mDataTemplate` has the same size and field values as `mData` each time.